FrontService has two misleading field names. The counter of how many times the alert audio has played is called `payIndex`, which reads like something about payments. The foreground notification id is called `myId`, which says nothing about what it is. Both should get names that describe their purpose, with no change in behaviour.

In FrontService, `needPause()` increments `payIndex` on each call. When the count reaches `maxPlayTime`, it sets `mPause` and resets the count to zero, so each play sounds once. The name `payIndex` looks like a typo for "play" and suggests billing, which confuses anyone reading the audio logic. `myId` holds the non-zero id passed to `startForeground`, but its name does not say it is a notification id. I'm renaming them to `playIndex` and `notificationId`. Both are private, so the only references to update are the increment, comparison and reset in `needPause()` and the `startForeground` call.

This is a pure rename. The values 0 and 2015, the `==` comparison against `maxPlayTime`, and the reset to 0 all stay as they are. No test needs to change. An existing check on play-once pausing, or on the foreground notification id, should still pass unchanged. Similar naming cleanups in the receiver and adapter code fit the same effort.